Some local variable names in SplashActivity say the wrong thing. In the retry dialog, the two button listeners are called confirmListener and clickListener, but one retries the connection and the other closes the activity. In the splash connection task, the value from DomainHelper.getBackupDomain() is held in a variable named defaultIp. The names should match what the values do, so the code reads correctly. Behaviour must not change.

In showRetryDialog, the first listener starts a new ConnectTask and the second calls finish() on the activity. Their names, confirmListener and clickListener, say nothing useful. The second name fits either button, and "confirm" hides that this button retries. I'll rename them retryListener and exitListener and pass them in the same order to DialogHelper.showDefaultDialog, so the retry string still goes with the retry action and app_cancel still goes with exit. The null final argument stays as it is. In the connect task, defaultIp holds the return value of DomainHelper.getBackupDomain(), next to backupPort. Renaming it backupDomain makes the pair consistent, and it avoids suggesting this is a literal IP.

I'll leave the debug string "start connect by default ip" as it is, so log output does not change. Only the concatenated variable changes. Both renames are local, so no callers are affected. The same kind of cleanup is going through BaseActivity, DanpaiActivity, NewspaperActivity and HistoryActivity, so this file follows that pattern. No new test logic is needed. An existing or quick check should confirm that the retry button still re-runs ConnectTask, that cancel still finishes the activity, and that the socket is still built from the backup domain and TCP port.